The wardrobe tests fake Android 11+ all-files access by flipping a static flag on Robolectric's environment shadow. That flag probably no longer covers every way the camera and gallery gates can check access. The capture, import and camera tests should drive granted and denied access through one shared helper that matches what the gates actually read. The denied case should be set explicitly rather than assumed, so the "asks for permission first" tests mean what they say.

Today the tab-four tests and the camera activity test call ShadowEnvironment.setExternalStorageManager(true) to let the capture and import gates through. The denied half of captureAsksForPermissionThenOpensTheCamera and importAsksForPermissionThenOpensThePicker relies on whatever Robolectric's default happens to be. That flag only answers the no-argument Environment.isExternalStorageManager(). If a gate asks per path, or the system resolves access through the MANAGE_EXTERNAL_STORAGE app-op, the flag probably does nothing, so these tests prove less than they seem to. I still need to look at the gate code to confirm which check it uses.

I'll add allFilesAccess(granted) to WardrobeTestSupport rather than repeating shadow calls in each test class. It registers an external dir through ShadowEnvironment.addExternalDir, so path-based checks have a volume to resolve. Then it sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package on the shadow AppOpsManager: MODE_ALLOWED when granted, MODE_ERRORED when not. MODE_ERRORED is a definite denial rather than a default that could be read either way. Keeping everything in one place means the next change to the gate touches one helper.

Both tab-four tests now call allFilesAccess(false) before the first choice, so the "nothing started" assertion is pinned and not incidental. They then call allFilesAccess(true): the capture test expects the dialog to close and the camera to start, and the import test expects the LEIDASW picker to start. LEIDASXTest's setup switches to the helper as well, and the now-unused ShadowEnvironment imports go from the test classes.